When an action button's size is applied, the button's layout params are replaced outright. Any layout-specific settings from the parent, such as margins, weights or gravity, are lost. Applying a size should change only the width and height and leave the rest of the existing layout params alone.

Today the size-applying method in ActionButtonView sets the padding and then calls setLayoutParams with a freshly built ViewGroup.LayoutParams of WRAP_CONTENT width and the size-specific height. If the button already sits in a parent, its params are probably a subclass like a LinearLayout or margin-aware type. The fresh base-class object wipes out margins and other fields. It may also hand the parent a params type it doesn't expect, which parents typically have to convert or fix up.

The fix is to read getLayoutParams first. If params exist, I mutate only width and height in place. If there are none yet, I build the same WRAP_CONTENT and height object as before. I still call setLayoutParams in both cases so a layout request fires after the in-place change. A test should inflate the button inside a parent with margins set, apply a size, and check that the margins and params class survive while width and height change. It should also check that a button with no parent still gets default params.